Several layout classes set gravity with bare integers such as 1, 16, 17 and 48. A comment is the only thing that tells a reader what each number means. The NoMoreFooterView footer text should state its centring by name, so the code reads clearly and cannot drift from the Android values.

In NoMoreFooterView, textParams.gravity is assigned the literal 1 twice. The first assignment carries a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. The second sits under a note about centring in the parent. The behaviour is correct, but a reader has to trust the comment, and a wrong digit would compile without complaint. I will import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in both places. The constant has the same value, so layout is unchanged. I will also trim the comment so it no longer explains the number.

The duplicate assignment is harmless, so I am keeping it and leaving the scope as a pure readability change. The same pattern appears in other views, such as MoreButtonView, XmlyBaseListView and HeaderStatusView, and those need the same swap (16, 17, 48 and 1 to their named constants). Each of these files except MoreButtonView also needs the import. No new test is really needed; a quick visual check that the footer text stays horizontally centred is enough.